The member screen job tests leave two paths unchecked. Nothing checks that the member authentication screen refuses an empty input. The point-exchange test types the member's phone straight into the dialog's text field, so it never goes through scanning the way a cashier actually does. It also never confirms which account was used to look up the member. Both paths should be covered so that regressions in these flows get caught.

Right now j71_authenticatedOrderOpensAsANewOrder starts directly by stubbing the backend for the order detail. Nothing launches AuthMemberActivity with a blank field, so the "输入不能为空" toast for an empty auth is never asserted. I'll launch AuthMemberActivity at the start of that test, click R.id.auth without entering anything, and assert the toast text before the existing order flow runs. The exchange test in the same file casts R.id.jiezhang2_text_jine to EditText and sets the phone number. That skips the scan button, so a broken scan-to-field hookup would go unnoticed.

For the exchange, I'll click R.id.button_sm in the dialog and feed "13800000010" through the existing ConsumeAuthJobsTest.scan helper against the exchange activity. That seems better than adding a second scan helper here. After "兑换成功", I want to assert that I22_GetMemberidFromAccount received that exact value as "account". This proves the scanned number reached the member lookup, and it isn't merely implied by the resulting memberid "M90". The existing checks on ruleid "R7" and memberid stay as they are. I should make sure scan is accessible from this class and works for a dialog opened by this activity.